On the work type selection screen, scrolling the category list makes rows go wrong. Each time a row is shown again, the gaps between its work type tiles grow larger. A category with no work types can also show another category's work types, and a reused tile can keep looking selected. The screen should look the same and list only the category's own work types, however often its rows are reused. That way users don't pick the wrong work type.

In FenleiAdapter.onBindViewHolder I set a grid layout manager on the inner zifenlei_recycler, then add a new GridSpacingItemDecoration(2,50,false) on every bind. A RecyclerView piles decorations up, so each rebind of a holder adds more spacing. I could remove existing decorations before adding one. Adding the decoration once, in the ViewHolder constructor, is simpler, because it never changes per row. The column count still has to match the 2 used by the grid manager set on each bind. The subcla branch only sets an adapter when the list is non-null and non-empty. A recycled holder bound to an empty or null category therefore keeps the adapter of whatever row it last showed. An explicit setAdapter(null) in the else branch fixes that. Inside SelectWorkTypeAdapter, onBindViewHolder doesn't reset the selected appearance. Calling initView(holder) right after setting the name clears it, assuming initView sets the unselected look, which I should check.

The test should rebind the same outer holder, as scrolling does. It signs in and wraps the category route so a third category with an empty subcla list is appended. It binds position 0 again and asserts the inner recycler has exactly one item decoration. Then it binds position 2 into that holder and asserts the name reads 其他 and the inner adapter is null. The original route is restored in a finally block so other tests are unaffected.